The App companion property that reports whether an activity is started is named isPremium. The name suggests a purchase or entitlement state, so readers of callers like BubbleService's lyrics handling and of the launch test misread what it checks. It should carry a name that says it is a foreground check.

Today App.isPremium simply returns INSTANCE.activityCallbacks.isInForeground(), and its own doc comment says it is true only while the tracker reports the app in the foreground. The behaviour is fine; the name is the problem. In BubbleService's LYRICS_FOUND branch, "!App.isPremium" reads like a paywall condition when it really means "no activity is visible". The launch test even needs a comment explaining that isPremium means "an activity is started".

I'll rename the property to isInForeground to match the tracker method it delegates to. I won't add a second alias, because keeping the old name would preserve the confusion. The getter body and the doc comment stay as they are. Every caller has to follow: BubbleService, the launch test's three assertions and its comment, and probably other references that still need a search. The test should still pin down that the value is false before PermissionActivity is set up, true while it is started, and false again after pause and stop.